Amber and silver ore never show up in a world. Both may only replace the same stone list that topaz and white crystal use, yet amber is restricted to one dimension and silver to another, and neither dimension is built from that stone. The result is that the ores are registered but nothing can ever be placed. They should generate in the same dimension as topaz and white crystal so players can find them. A test should also catch any ore whose allowed dimension has nothing it can replace, so the mismatch cannot quietly come back.

In the current code, AmberOreFeature's generate_dimensions holds Level.f_46429_ and SilverOreFeature's holds Level.f_46430_, while their rule tests use the same stone list as topaz and white crystal, which generate in Level.f_46428_. The existing parametrised placement test only checks each ore against its declared dimension and a set of base blocks. Its table mirrors the wrong dimensions, so it passes even though amber and silver can never be placed in a real world. The ground block of f_46429_ (Blocks.f_50134_) and of f_46430_ (Blocks.f_50259_) is not in that stone list, so placement always fails.

There are two ways to fix this. I could widen the rule tests to match the ground of the dimensions the ores are assigned to, or I could move the ores into the dimension their rule tests already target. Enderium already shows the second pattern: it is in f_46430_ and replaces f_50259_. Amber and silver are declared with the plain stone list, like topaz, so the intent is probably that they are ordinary stone ores. I will set both generate_dimensions to Set.of(Level.f_46428_) and update the expected dimension in the test table to match. Other places, such as data files or docs that mention where these ores spawn, still need a look.

For the test, the table is not enough on its own, because it just repeats the feature's settings. I will add a check that maps each dimension key to a block that makes up its ground. For every ore, placing it on its own dimension's ground must succeed. This would have failed for both old settings, and it still holds for adamantium (f_50069_ is in its list) and enderium (f_50259_ in f_46430_).